On the plan upload screen, saved offline plans can point at photos that do not exist. This happens when the user cancels the camera, when image compression fails, or when copying a compressed photo into app storage fails. In each case the old photo name stays set and is written into the saved record. The screen also leaks file streams when it reads images or copies files. It keeps a phone-state listener registered after the view is destroyed. Saved records should only reference photos that were actually stored, and the screen should release its resources when it goes away.

Today, `onActivityResult` returns right away when `resultCode == NONE`, and nothing touches `picName1` through `picName4`. I think the photo name is assigned before the camera launches, so a cancel leaves a name pointing at no file. It must not wipe a photo the user already took, though. The `isSelectPic1`..`isSelectPic4` flags probably track whether a slot already holds a real image. So on cancel I clear the matching `picNameN` only when the request code is `PHOTO_N_GRAPH` and that slot's flag is false. I still need to confirm where those flags are set, to be sure this reading holds.

The Luban compression callbacks each have an empty `onError`. If compression fails, no file lands in `luban_disk_cache`, but the name stays set. Clearing `picNameN` in each of the four `onError` handlers fixes that case.

When saving, the code calls `CopySdcardFile` and ignores the result. It then unconditionally records `getFilesDir()` and `picName+".jpg"` as pic/angle. `CopySdcardFile` already returns -1 on exception, and I'll treat any nonzero result as failure. For each slot, I attempt the copy first and blank the name when the copy fails. The existing branch then falls through to setting empty strings. I prefer this over nesting the setters inside the copy check because the existing else branch stays the single place that writes the empty values. A side effect is that the field itself gets cleared, which seems right: a later save should not claim a missing file either.

Streams: `CopySdcardFile` opens a `FileInputStream` and a `FileOutputStream` and never closes them if an exception occurs mid-copy. I'll hoist the declarations, assign them inside the try, and close both in a finally through a small static `closeQuietly(Closeable)` helper. That helper ignores null and swallows `IOException`. The existing return-value behaviour stays the same. `getLoacalBitmap` has the same leak, so I'll wrap the decode in try/finally and close there too. The outer `FileNotFoundException` catch stays as it is. This needs `java.io.Closeable` and `java.io.IOException` imports.

For teardown, the destroy path already disables location, nulls `mMapView` and stops `rssiTest`. The `pStateListener` is presumably registered with `TelephonyManager` elsewhere, but it is never unregistered, so it keeps the fragment alive. I'll call `listen(pStateListener, PhoneStateListener.LISTEN_NONE)`, guarded by `getActivity() != null`, because in that lifecycle phase the activity may already be detached.

For tests, I'd check these behaviours. Cancelling the camera on an empty slot saves empty pic/angle for that slot, while cancelling on a filled slot keeps the earlier photo. A forced `onError` in compression clears the name. A missing cache file makes `CopySdcardFile` return -1 and the save write empty strings. And after a failed copy, no stream handles remain open.